When an action's input values don't match its input description (the counts differ, or the description syntax can't be parsed), the param file writer reports the error and says "Aborting". Even so, it still writes a partial .param file to the working directory. Downstream, that file looks like a successful result. A failed action should leave no param file behind, and the user should see that creation failed.

Right now the per-action processing in XmlParameterWriter just returns early when the counts of input_description and input_values differ, or when an input description entry doesn't split into exactly two tokens. It logs through say() first. Nothing tells the final write step that anything went wrong. That step builds the OutputFormat and serializes this.document to this.writer regardless, so a truncated document lands on disk as the param file. The FileWriter is probably opened before processing, so the file already exists by the time we know about the failure.

I'll keep an aborted flag on the writer and set it at both early-return points. In the serialize step, when the flag is set, I close the writer, delete the file in wrkDir named paramFileName, and say that creation of the input file failed, instead of serializing. Deleting the file after the fact is simpler than deferring the open of the writer. The test should change one input_values entry to a single value, click "Create the param file for the current object", and assert that the param file no longer exists even though a valid one was written before.